Requests in this activity and elsewhere set their timeout-and-retry policy through a class named only `d`, and some files use a separate `com.a.a.d` instead. I want one clearly named retry policy that every request uses, so the timeouts and backoff are easy to read and consistent.

Right now this activity builds its retry policy with `new d(1000 * 10, 1.0F)` in two places: the JSON object request and the later request, both of which are tagged with TAG. Both then go to `requestQueue.a`. The name `d` says nothing about what the object does, and it sits among other single-letter imports from `com.torbeto`. Elsewhere the upload runner and the user sync code use `com.a.a.d`, which is a different class. I'd rather give the torbeto policy a descriptive name and point every caller at it than keep two cryptic ones side by side.

In this activity I only change the type. The arguments stay the same: a 10000 ms timeout and a 1.0F multiplier, so behaviour here should not change. I still need to check that the renamed class behaves like `com.a.a.d` for the callers that switch over. Every file that imports `d` needs updating, and so does every file that uses `com.a.a.d`. A test should send a request through the queue with an explicit policy. It should check that a normal reply reaches the listener on the main thread, and that a slow endpoint beyond the timeout reaches the error listener. Counting server hits would show how many retries were made.